The to-do list screen (pending, done and delegated tabs) misbehaves when tabs are switched or lists are refreshed. A fetch started on one tab can return its page to whichever tab is showing when it finishes. When a tab has no items, the pull-to-refresh spinner keeps spinning and the screen stays marked as busy. A tab that had been empty can stay hidden after items appear. Tapping a row whose data has gone away can crash the app. A refresh can also resume from an old page number. Each tab should load, refresh and respond to taps on its own list, reliably.

Today `GetListTask` reads `currIndex` in both of its methods: in `doInBackground` to choose the page and which service call to make (`getTodoList`, `getHadDone`, `getEntrustList`), and again in `onPostExecute` to choose message code 3, 4 or 5. `currIndex` is the tab on screen right now. So if the user swaps tabs while a request is in flight, the page number, the endpoint and the handler code can all belong to different tabs. The result then lands in the wrong list. The existing comments even say this. The fix I want is to capture the tab when the task is built, in a final field set from `currIndex`, and use that one value in both methods. One tab value then rules the whole request from start to end. Passing the index through `execute` params would also work, but every call site would have to change. A field set at construction keeps those call sites as they are.

In the count handlers for tabs 0 and 1, a zero or null count closes the dialog and shows the empty view. It never resets `tag` and never ends the pull-down or pull-up animation on `mPullListView`. The spinner hangs, and `tag` probably still blocks the next load, though I need to check what `tag` guards elsewhere. I'll set `tag = 0` and call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` there. The same branch sets `listView` to GONE, but the non-empty path only hides `none_todo_list_show` and never brings the list back. So I'll set the list to VISIBLE in the non-empty path. The non-empty path I'm touching is tab 0's. Tab 1's non-empty branch, and the whole tab 2 handling, still need a look for the same two gaps.

The item click listener takes `list[currIndex].get(arg2)` with no bounds check. If the list was just cleared or swapped, or the tap hits a footer or header position, `get` throws. I'll return early when `arg2 >= list[currIndex].size()`. There may be a header offset in `arg2` as well. I haven't checked that, and this guard only covers the too-large case.

For refresh, the per-tab refresh path and the refresh-all loop that clears `adapter` and `totalCount` keep the old `currentPage` and `isFirstLoad`. After scrolling to page 3, a pull-to-refresh would ask for page 3 and append instead of replacing. I'll reset `currentPage` to 1 and `isFirstLoad` to true for the tab being refreshed, and for every tab in the loop. This has to happen before `getToDoCount` and the other count calls, since those go on to start the list task, which reads `currentPage[index]`.

There are edge cases. A task made on tab 0 that finishes after the user moves to tab 1 now writes into tab 0's data, which is what we want. But the handler for code 3 should refresh tab 0's views and not the visible tab's. I need to check that the handler uses fixed indices and not `currIndex`. Also, two tasks for the same tab can still race on a fast refresh. That lies outside this change.

Tests should cover these. Start a load on one tab, switch tabs before it completes, and check the right service is called and the right list fills. Refresh an empty tab and check the pull animations stop and the next refresh works. Go from empty to non-empty and check the list shows. Click past the end of the list and check there is no crash. Pull to refresh after paging and check that page 1 is requested.